The found-task fill screen misbehaves in several ways. A submit tap before the form has loaded crashes the screen. Linked spinners never react when the user changes them, so dependent fields only get their values at build time. Coming back to the screen overwrites the token and address chosen at creation with the app-wide values. The screen also installs a process-wide crash handler that only logs, which hides real crashes, and it stays installed after the screen is gone. The wanted outcome: early submits are ignored, linked spinners respond, the chosen token and address survive a resume, and crashes still reach the normal handler.

The activity is its own Thread.UncaughtExceptionHandler. In onCreate it calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was there before. Its uncaughtException only writes a log line. So any uncaught exception on any thread is logged and then dropped. The system never gets to report or stop the process, and the handler outlives the activity. I'll store the previous default in a defaultHandler field before replacing it, and forward to it from uncaughtException when it isn't null. In onDestroy I'll put it back, but only if the current default is still this activity. That way I don't undo a handler someone else installed later.

onResume assigns token from app.getLoginUser().getCode() and address from app.getAddress() every time. Whatever onCreate picked is therefore thrown away before the first submit. The AppData values should only be a fallback, so I'll assign them only when token or address is null or empty. A resume after a real value was set then leaves it alone.

submitData is wired to clicks and passes UIList. Until getData's response has built the form, UIList is null, and list.GetXMLText() throws a NullPointerException. A guard at the very top of submitData handles this. Putting it before the progress dialog is created and shown matters: the dialog is dismissed from the handler's response path, which probably never runs if nothing is sent, so a dialog shown for an ignored click would likely be left stuck on screen. Disabling the button until the form loads would also work. I'd rather not, because it means more state to track and it doesn't protect any other caller that passes null.

For spinners, CreateSpinner attaches a listener only when option.getLink() == 0. Linked spinners are meant to get theirs from BindSpinnerSelectedListener, but nothing calls it. I'll call BindSpinnerSelectedListener(view, helper) at the end of CreateView, after the loop over the options. By then every spinner is registered with the helper, so the method can iterate helper.getSpinners(). Because the anonymous listeners inside it refer to helper, the parameter has to become final for them to capture it. I'll also update the comment in CreateSpinner so it says this call now happens after the build.

Edge cases. BindSpinnerSelectedListener loops over all of helper.getSpinners(). If the helper also holds unlinked spinners, it would replace the listeners CreateSpinner gave them. I need to check what the helper actually collects. Android also fires onItemSelected once at layout, so the bound listener should tolerate that first callback without wiping preset values. If defaultHandler is null, uncaughtException just logs as it does today.

Tests should cover these points. Tapping submit before the form loads must not throw and must start no FoundCompletedFillDataThread. Changing a linked spinner must update its dependents. After onResume, a non-empty token or address from onCreate must be unchanged, and empty ones must be filled from AppData. An uncaught exception must reach the previous default handler. After onDestroy, the default handler must be the one that was there before.